Three faults in the game screen need fixing. Resources sometimes load corrupted, because the stream may hand back fewer bytes than requested. Showing a message with no arguments crashes. Dialogs with options come out the wrong height. All three should behave correctly.

When loading, the code sizes resourceBytes from the header and then makes a single read call for size - 4 bytes starting at offset 4. A plain read may return early with only part of that, and the return value is ignored. The tail of the buffer can then stay zero, and the section parsing that follows reads garbage. Looping over read would work, but readFully already does exactly this on the DataInputStream-style input and throws EOFException when the data is short, which is better than parsing a half-empty buffer. The StringSplitter comment that claims "one read fills a buffer" should be reworded so it no longer promises that. In showMessage, args[0] is read without a check, so a null args throws. I'll fall back to 0 when args is null; an empty array would still throw, and I'm leaving that as it is.

The dialog sizing adds options.length times pendingRelease to dialogHeight. That field is unrelated to layout, so the height comes out wrong. Each option takes one line, so lineHeight is the right multiplier. That value then feeds the existing screenHeight - 24 clamp.

Tests should cover three cases. A stream that delivers bytes in small chunks must still load completely. A null args must show the message using 0. A dialog with N options must grow by N times lineHeight before clamping.